The model classes, such as ChannelOrder, use an opaque helper class, N2.h_2, whose single-letter methods e and a hide what they do: null-checking parameters and comparing fields. Readers should see plainly named null checks and equality comparisons, so the data models are easy to read and maintain.

Today ChannelOrder's constructor calls h_2.e on groupTitle and name with the parameter name as a string. That is a non-null parameter check. Its equals method uses h_2.a to compare those two strings, which is a null-tolerant equality test. The names give a reader no hint of either job. Kotlin's own Intrinsics already offers checkNotNullParameter and areEqual with the same argument order and meaning. Switching to it keeps behaviour the same and makes intent obvious. Writing inline null checks or calling Objects.equals would also work, but the exception type and message on a null argument would probably differ from Intrinsics. So I stay with Intrinsics to keep things consistent.

The same substitution belongs in HiddenChannel, Favorite, Channel and Playlist, including Playlist's copy path. The insert adapter that binds these entities also needs its unclear base type and method names turned into the Room ones. A test should pin down that a null groupTitle or name still throws. It should also check that equals still depends on playlistId, groupTitle, name and position.